The stream picker's layout code reads alignment and arrangement values as if they were plain static fields, for example Alignment.Center, Alignment.CenterHorizontally, Alignment.Start and Arrangement.Top. Other screens such as the auth screen, retry status and channel list have the same problem. The goal is for the picker's box, column and row measure policies to obtain these values the way the layout library actually exposes them, so the code compiles and links against that API. Layout behaviour should not change.

In the stream picker lambda, three measure policies are built from layout constants. The background box uses BoxAlignmentKt.boxMeasurePolicy with Alignment.Center. The padded column uses ColumnKt.columnMeasurePolicy with Arrangement.Top and Alignment.CenterHorizontally. The spaced row uses ColumnKt.rowMeasurePolicy with Alignment.Start. Each of these is written as a bare static field on Alignment or Arrangement. From Java, the library probably exposes them another way: Alignment's values sit on its Companion behind getters, and Arrangement is a singleton reached through INSTANCE with getters.

I want each of these reads to go through that real access path: Alignment.Companion.getCenter(), getCenterHorizontally() and getStart() for alignments, and Arrangement.INSTANCE.getTop() for arrangements. I'm not adding local aliases or a small helper class that re-exports these values. The other screens get the same direct rewrite, and having one form across the project keeps things consistent. Everything else stays as it is. Arrangement.spacedBy(spacingTokens.lg) is already a method call, and the composer arguments and the flag values 48 and 0 do not change.

The same references have to be rewritten in AuthScreenKt, RetryStatusContent and ChannelListContent. That includes the lowercase forms like Alignment.start and Arrangement.spaceBetween, and probably more files I still need to check. To test this, the module should compile. Rendering the picker should give the same layout as before: content centred in the clipped box, the column centred horizontally from the top, and the row starting at the start edge with lg spacing.